The event variable control chart places each subgroup at its own x position and labels it with its time stamp, but its x axis is still a plain linear axis on Cartesian coordinates. Its ticks are a fixed numeric tick per record, and its labels are drawn separately as text. The chart should use the library's event coordinates and an event axis. Ticks should then fall on every event in view, and the axis labels should be the events' times (H:mm), so ticks and labels stay aligned with the records they mark.

Right now buildChartObjects creates its own CartesianCoordinates from xMin, yMin, xMax, yMax. It then builds a LinearAxis with ticks from 0.0 at a step of 1.0, so every chart gets the same record-index axis. The event chart subclass has no way to put in event coordinates or an EventAxis, because the chart objects hard-code both choices.

I'll let the chart view make these objects. chartCoords becomes a PhysicalCoordinates field, and buildChartObjects asks chartView.newChartCoordinates(this) for it. The bounds are then applied with setCoordinateBounds, so the x scale is still set by the chart whatever kind of coordinates comes back. The x axis comes from chartView.newXAxis(chartCoords). SPCChartBase keeps the default behaviour: a CartesianCoordinates plus a LinearAxis with a tick at every record. SPCEventVariableControlChart overrides both hooks to build EventCoordinates with one ChartEvent per record and an EventAxis that ticks every major event. The axis is kept as the protected xAxis field so the event chart's addXAxisLabels can wrap it in EventAxisLabels. For that, addXAxisLabels in the base class loses its private modifier. In the library, ChartEvent and the EventSimpleDataset constructor need to be public, and EventCoordinates needs addEventDataset, which must not reset the x scale.

A subclass could replace the objects after they are built, but that would build the axis twice. Hooks are simpler. One edge case is that record i sits at event position i, so that position has to match the record-index bounds the chart scrolls with. A test should scroll a chart and check two things: each visible tick sits at its record's index and device x, and each label formats to that record's time.